The landing-gear lights read the aircraft's gear leg positions through names that describe flight-control deflection (aileron, elevator, rudder, "full", "partial"). That makes the gear indicators hard to read and easy to wire wrongly. The gear state should be named as gear, with no change to how the lights behave.

Right now refresh sets light1On, light2On and light3On from axes.isAileronFull(), isElevatorFull() and isRudderFull(), and sets lampOn from axes.isPartial(). The values behind these come from packet offsets 3052, 3056 and 3060 and from X-Plane group 67. In this code they are gear positions, and the class comment already says the gear handle plays no part in any check. So the logic is right and only the names are wrong. Renaming where the data is stored is better than adding comments in each widget. AircraftState's field becomes gear, and the AxisState accessors become per-gear down/up/in-transit methods. Every reader then says what it means.

The thresholds stay the same. A leg counts as down only above 0.98, yet a float value of 0.98 counts as down because 0.98f widens to slightly more than 0.98, and it counts as up below 0.01. Every leg starts at 1.0, so before any data arrives all three lights are on. The rename also reaches P51LandingLights, GearUpLight, PacketDecoder and XPlaneClient. A test should check that each light follows its own leg and that a mixed set such as 1.0/0.0/1.0 lights the lamp, the same as before.